Lead profile tests cover saving notes, but nothing checks that picking a survey choice on a scanned lead's profile is stored. A regression could drop list answers silently. We need coverage showing the chosen option lands in the lead's saved answers.

The existing LeadProfileTest flow signs in, scans a lead barcode through LeadBarcodeScannerActivity, opens the profile in the LEAD_IPHONE section and checks that a free-text note ends up in LeadNotes. List-type survey questions go through a different path. They use a LeadSurveyListFragment with its own OK button and write into the lead record's ListAnswers object keyed by question id, so the note test tells us nothing about them.

I'll add a test modeled on the note one. It signs in as ben, scans A1003 (Clara), taps "Clara Ruiz", opens "Interested in", waits for the options to render ("Pricing"), picks "Demo" and confirms. The OK button lives inside the fragment's view, so I look up bt_ok_button on the single LeadSurveyListFragment instead of using a generic helper. The test should pin down that ListAnswers for question 1901 is exactly the list containing 1911. That confirms both which option was stored and that no extra options were. I wait on the record through ProgramRun.await because the save is asynchronous.